The fragment base class and the activity base class handle events through classes with unclear names (c_2, m_2, r) and one-letter method calls. Nobody can tell from reading them what registering, posting or subscribing actually does. Both base classes should use the standard, readable event-bus API, with the same behaviour as today. Pages must still close when event 1 is posted, and the fragment helpers must keep matching the activity ones.

Right now BaseFragment checks registration with c_2.d().a(this), registers with c_2.d().c(this) and unregisters in onDestroy with c_2.d().d(this). Its static postEventBus posts a new a(what, obj) through c_2.d().b. The onMessageEvent receiver is marked @m_2(threadMode = r.MAIN). The shape reads like a singleton bus with isRegistered, register, unregister and post, plus a subscribe annotation and a main-thread mode, but the names are unclear. I'm replacing them with EventBus.getDefault() and its isRegistered, register, unregister and post methods, and with @Subscribe(threadMode = ThreadMode.MAIN). I'm not writing a wrapper around the old names, because that would keep the unclear layer in place. BaseActivity has the same pattern and needs the same replacement in the same change, so the two stay consistent. Its comment that mentions c_2.d().a(this) should be reworded so it still makes sense.

The event type a in h.l.a.a.l.s has to exist as a real class, because posts only reach subscribers whose parameter type matches. It takes (what, obj) and exposes what through a(). That keeps the existing constructor and getter calls working. The fragment's postEventBus stays static and the activity's stays an instance method. I'm not changing who calls them. The guard that stores the listener only on the first createEventBus call stays exactly as it is. So does the registered-check guard in onDestroy.

A test should check these things. A fragment that calls createEventBus receives a posted event on the main thread, with the same what value. A second createEventBus call does not replace the first listener. Destroying a fragment that never registered does not throw. After onDestroy, later posts no longer reach the fragment. Posting event 1 should still close the open activity pages.